The banner code calls the support-library pager through opaque short names: a pager-adapter type called `aa`, and a bare overloaded `a(...)` that variously sets the adapter, reads it back or selects the current page. Reading BannerManager, or any other pager caller, means guessing which overload does what. Callers should use the pager API's ordinary, self-describing names, so that adapter resets and page jumps can be read and maintained.

Today BannerManager holds the pager adapter as `aa`. When an existing banner gets a new entry, it reads the adapter with `getPager().a()`, sets it to `a((aa) null)` and then back to `a(adapter)`, and moves to the middle page with `a(1)`. Building a new banner likewise calls `pager.a(adapter)` and `pager.a(1)`. Each of these overloads has a standard meaning on the support ViewPager: getAdapter, setAdapter and setCurrentItem, and `aa` is PagerAdapter. So I can rename them to those names without changing any behaviour. The detach-and-reattach that forces the pages to rebuild stays, and so does landing on page 1.

I am not adding wrapper helpers in BannerManager, because the readable names belong on the pager API itself. Every caller has to switch together: BannerController, the page and swipe listeners, LockscreenActivity, ThemeSelectorActivity, the tests, and adapters that override `b()` as getCount. The pager-listener registration `a(new ...PageListener)` still has to be dealt with. Tests should show that a refreshed banner rebuilds its pages and rests on page 1, and that a new banner starts there.